HeardFromRepository still calls the "how did you hear about us" request helpers on ApiRequests by their old names. Those helpers are being renamed across the app, so this repository needs to call them under their current names. Fetching and submitting the source must keep working unchanged.

Right now fetchHeardFromSource calls ApiRequests.sendHeardFromSource with a success callback, an error callback and the repository's tag. It routes the results to handleFetchResponse and handleFetchError. submitSource calls ApiRequests.setHearAboutSource with the value, the same two kinds of callbacks and the tag. The request helpers on ApiRequests are getting new names, and other callers such as BingoRepository, CartAnalyticsTracker and SizeModalFragment are being moved to the new ones. This repository has to follow, or it will point at names that go away. The fetch becomes fetchOrderHeardRequest and the submit becomes setHdyhau.

I only change the callee names. Argument order, callbacks and tag stay exactly as they are. I don't add an empty-input check: the comment says the value goes through as is. I still need to check that both new helpers take the same parameter lists. A test should pin down three things. Fetch results reach handleFetchResponse and handleFetchError. Submit sends the value unmodified, including an empty string. Submit results reach the submit handlers.